Several logging helpers, including TrackUtil, LogUtils and TrackWrapper, give a local variable holding a fresh LogInterface the name mILogService. That "m" prefix normally marks a member field, so readers can mistake a local for instance state. The locals should get plain, conventional names, and behaviour should not change.

In TrackUtil, each tracking method builds a new LogInterface inside its try block and assigns it to a local named mILogService. It then calls either logData or one of the trackProductEvent overloads, and any Throwable is swallowed. The name looks like Hungarian member notation, but the variable is a local that is created per call. That naming misleads anyone who later looks for a shared field or caching. LogUtils and TrackWrapper follow the same pattern, so I rename the variable to logService in all three files to keep them consistent.

I am only renaming. I am not hoisting the instance into a static field. That might look tidier, but it would change the object's lifetime, and whether LogInterface holds any state still needs a look. The arguments stay exactly the same, including event ids, page names, levels and the currentPageName update on "start". Nothing about the behaviour can be observed, so existing tests should pass unchanged and I don't need a new test.